The guide's demo pages call a grid composable, `MedicineGrid`, that does not exist. They pass it plain Kotlin function objects for each cell's content, its progress and an optional highlight. These pages need a working entry point that renders the existing shelf grid, so the demos compile and show the grid.

`ShelfGrid` already renders the grid, but the demo pages use a different name and hand over generic `Function4` and `Function2` objects. Those are the cell content taking row, column, composer and changed, plus progress and highlight taking row and column. `ShelfGrid`'s parameters are probably typed by other functional interfaces, so the lambdas cannot be passed straight through. Rather than change `ShelfGrid`'s signature and disturb its existing callers, I am adding a thin `MedicineGrid` wrapper in `MedicineComposablesKt`. It adapts each function object with a method reference to `invoke` and forwards rows, columns, composer, changed and defaults unchanged.

The highlight needs care. When a page leaves it out, defaults bit 16 is set and `cellHighlighted` is probably null. Taking `::invoke` on null would throw, so I pass null in that case and let `ShelfGrid` treat it as no highlighted cell. Content and progress are always supplied. A test should check that the highlight can be omitted and that each cell's tag and progress reach `ShelfGrid` unchanged.